Several fragments use meaningless local names, such as radioButton12 in the band selection listener of the advanced network settings screen. Readers have to work out what each value holds. Rename these locals so that each name says what the value is, with no change in behaviour.

The listener on advanced_setting_selection_radio_grp looks up the checked RadioButton by checkedRadioButtonId and stores it in radioButton12. It then compares that button's text to "5Ghz" or "2.4Ghz", ignoring case, to set mainNetworkBand, and calls updateUIFromDB. The name radioButton12 says nothing about the value and hints at a numbering that doesn't exist. The value is simply the button that is checked, so checkedButton is the honest name.

This is a pure rename. The lookup, the case-insensitive comparisons, the branch order and the updateUIFromDB call all stay as they are, and neither branch matches any other text, so behaviour is unchanged. The same cleanup goes in the dashboard fragment: tabsColor2 becomes dotNumbers, and the DashboardAdObj locals named i become banner. No behavioural test is needed. Compiling plus a quick check that band switching still reloads the fields is enough.